The search-history adapter still carries clutter: a redundant TextView cast on findViewById and a throwaway local alias of the models list in onBindViewHolder. I want it tidied, as part of a wider cleanup of view lookups and naming, without changing what the list shows.

Right now SearchViewHolder casts the result of findViewById(R.id.customsearchtxt) to TextView. The generic findViewById already infers the target type from the field, so the cast is noise. In onBindViewHolder, models is copied into a local list variable purely to index it as list.size() - position - 1. That alias adds nothing, so I'll index models directly and keep the same expression, which preserves the reversed order: the last-added entry appears first, and with five items position 0 maps to index 4. The same cast cleanup is going through the other adapters and activities, so this file follows that pattern.

Behaviour must stay identical, including a model with no regno showing the default "regno" text. A test should bind positions 0 and size-1 and check that they show the last and first entries of models respectively.